Our SVGA animation code refers to the dynamic-entity type through several different package paths. Depending on the file it comes from svga, app.svga, svgaentity or animation, and all of them are named DynamicEntity. Every SVGA view and dialog that fills image or text slots should use the SVGA player library's own dynamic-entity class directly. Then there is one type and one import to maintain, and the entities these views build match what the player expects.

RocketChestSVGAView builds its button options in createCountdownOption and createOption by constructing a DynamicEntity imported from svga. It fills the "Keytouxiang" head slot through setDynamicUrlImage and the "img_174" background through setImage. It also has a private extension, setDynamicUrlImage, declared on DynamicEntity, which loads the avatar with GlideUtil and shows R.drawable.default_photo as the placeholder. Across the codebase the same concept is imported from several different packages. The player's own classes, such as SVGACallback and SVGADrawable, already come from com.opensource.svgaplayer. The aim is to have every caller use com.opensource.svgaplayer.SVGADynamicEntity directly.

I could add a local typealias named DynamicEntity so that only the import changes. That would keep the current split, because callers would still not be naming the real library type, so I'll rename at each use instead. In this file that means the import, both constructors and the receiver of the extension function. The calls to setImage and setDynamicUrlImage should keep resolving, but I still need to check that setImage, and the setDynamicImage and putBitmap calls used elsewhere, exist with the same signatures on SVGADynamicEntity. The null-safe decodeResource handling stays as it is. The same swap has to happen in EnterCarSvgaText, RankSVGAView, SegRankDialog, LudoSvgaPlayer, the undercover adapter, the reward and club dialogs, PkResultDialog and the red-packet binder, plus any other files still importing the old type. PlayOptions.dynamicEntity probably needs to accept the library type too.

A test should build both the countdown and the plain option and check that the head, background and text keys are all present on the entity. It should also check that the default_photo placeholder still appears while the avatar is loading.